The local media proxy mishandles two kinds of upstream responses. When the upstream sends a gzip-encoded body, the client gets a response sized to the compressed Content-Length and so receives incomplete data. When the upstream reports a Content-Length above the 32-bit integer range (over 2 GB), parsing that header fails and the file cannot be proxied. Both should work: gzip bodies should arrive whole, and large files should pass through with their real length. The download-speed test should also release its connection once done.

In the proxy request path of NanoHttpUtil, the code reads the upstream headers into an int `length` using Integer.parseInt on Content-Length, and wraps the stream in a GZIPInputStream when Content-Encoding is gzip. That gives two faults. A Content-Length such as 3000000000 makes Integer.parseInt throw, so large files break. With gzip, `length` still holds the compressed byte count while the stream now yields inflated bytes. The length is probably what the proxy reports downstream, so the client stops reading early.

I'll make `length` a long and parse it with Long.parseLong. For gzip I'll set `length` back to 0 right after wrapping the stream, because the inflated size is unknown, and 0 is already what the code means by "no Content-Length". I could instead buffer and inflate the whole body to measure it, but that costs memory and latency on media streams, so falling back to "unknown" is better. testDownloadSpeed has the same int parsing and gets the same widening. It also never closes its input stream or disconnects. I'll declare the connection before the try, close the stream after the read loop, and disconnect in a finally block so it happens even on an exception. Other places that parse byte offsets, such as the range start in MediaServer, also need widening to long.

A test should start a fake upstream that answers once. First it sends a gzip body with the compressed Content-Length, and the bytes read through the proxy must equal the original plain bytes. Then it sends "Content-Length: 3000000000", and the proxy must return 200 with that exact header value.